If the menu finishes loading while the app is in the background, returning to the app leaves the loading screen stuck on its spinner and the menu never appears. When the user comes back, a menu that arrived during the pause should be shown.

Right now updateProgress is posted through h, so it runs on the main thread. It is skipped while the fragment is paused or detached. So when the loading thread finishes while we're paused, that one chance to hand the menu to the host is lost. onResume only clears paused. getMenu only starts a thread when the menu isn't loaded yet, so calling it again after resume does nothing, and nothing ever hides the spinner. The doc comments on updateProgress and getMenu describe this gap.

I'd rather not change updateProgress or stop it from skipping while paused, because acting on a paused fragment is what that check avoids. The smallest fix is in onResume. After clearing paused, if Application.getInstance().onMenuLoad() reports the menu is loaded and h is not null, post updateProgress again. The guard on h matters in case the handler isn't set up yet. Both doc comments get updated to match. A Robolectric test should hold the menu request until MainActivity is paused, then release it, resume the activity and check that the menu list shows.